The announcement screen's code is full of noise that makes it harder to read and review. Nulls are cast to `View` or `String` just to call a method. Layout and drawable ids are cast to `int`. Booleans are boxed and unboxed by hand. A single URL is wrapped in an `Object` array before it goes to the download task. An import exists only to support one of those casts. I want the screen cleaned up so it reads like ordinary Java, with exactly the same behaviour: the same menu items, loading indicator, download and error pages.

Today the activity does much of its work through explicit casts and manual boxing. It clears the refresh item's action view with `setActionView((View) null)` and shows the spinner with `setActionView((int) R.layout.ab_loading)`. It passes `(String) null` for the base URL and history URL to `loadDataWithBaseURL`. It stores `stepFurther` through `Boolean.valueOf` and reads it back with `booleanValue()`. It checks the download result with `result.booleanValue()`, and it hands the task a hand-built `new Object[]{...}`. None of this changes what the program does. It only obscures it, so the goal here is readability with the semantics kept identical.

The casts on null are the ones I need to think about, because a cast on null sometimes exists to pick an overload. `setActionView` has a `View` overload and an `int` overload. A bare `null` cannot convert to `int`, so it can only bind to the `View` version, and the cast adds nothing. `loadDataWithBaseURL` takes only `String` parameters, so the nulls there are unambiguous too. The `(int)` casts on `R.layout` and `R.drawable` constants are no-ops on values that are already `int`. Once the `View` casts are gone, `android.view.View` is probably unused in this file. I'll confirm nothing else in the file refers to `View` before dropping the import, or the build will tell me.

The boxing cleanup depends on `stepFurther` staying a `Boolean` field. Assigning `bundle.getBoolean("stepFurther")` autoboxes the same way the explicit `Boolean.valueOf` did. A missing extra still reads as false, so the Info item stays hidden in that case. The value is never null after `onCreate`, so `!this.stepFurther` in `onCreateOptionsMenu` unboxes exactly as `booleanValue()` did, provided the menu is built after `onCreate`, which is the normal lifecycle. In `onPostExecute`, `result && ...` unboxes `result` the same way `result.booleanValue()` does, including throwing if the task ever returned null. So that edge case is unchanged, neither better nor worse.

For the download call, `execute` takes varargs. Passing the single URL string lets the compiler build the one-element array that was previously written by hand. The old code compiled with an `Object[]`, so the task's parameter type is probably `Object`. A lone `String` then becomes a one-element array rather than being spread. The task's `doInBackground` should therefore still see the URL at index 0. It's worth a quick check of how the task reads its parameters to be sure.

I could go further and change `stepFurther` to a primitive `boolean`, or restructure the menu condition. I'm deliberately not doing that, because it changes the field's type and widens the review. Keeping the field as declared and removing only redundant syntax keeps the work purely mechanical. The sibling `Announcement` activity has the same casts on `setContentView` and `loadDataWithBaseURL`, plus a `(Activity)` cast on a variable already declared as `Activity`. I'll clean that one alongside this so the two screens stay consistent.

Because nothing functional changes, a test should pin down the existing behaviour rather than anything new. The refresh item appears and shows the loading layout while the download or page load runs, then clears afterward. Info is added only when the company code is non-empty, is not "false", and `stepFurther` is true. A failed download or an empty body shows the not-found page, and a WebView error shows the error-loading page. Beyond that, the main check is simply that both files compile with no overload ambiguity.